The base audit logger's failure paths have no test coverage. Only the happy-path console output is checked today, and the test subclass ignores errors and entitlement faults and hands back no audit service at all. I want a test showing that an entitlement fault and a failed transfer both reach the platform's AuditLogService. Each record should carry the right user, a readable message, its transaction type and its own tracking id. These records are what auditors rely on when something goes wrong, so a regression there needs to be caught.

Right now the `TransferAuditLogger` inside `BaseAuditLoggerTest` is only half a subclass. `auditLogError` and `auditLogEntitlementFault` have empty bodies, and `getAuditLogService` returns null. The one existing test captures standard output and checks for the pipe-separated `AUDIT|7|5|...|SUCCESS|...` line, so the success path through `audit` is covered. Nothing exercises the path where the base class hands a record to the service, and nothing covers the entitlement-fault helper.

I'll make the subclass behave like a real module logger. `auditLogError` will call `audit(sUser, "Transfer " + item.getID() + " failed", tranType)`. `auditLogEntitlementFault` will call `auditEntitlementFault(sUser, locale -> msg)`, so the message goes through as an `ILocalizable`. I'll add a package-visible `service` field that `getAuditLogService` returns, so the test can inject whatever it likes.

For the service I'll use a `java.lang.reflect.Proxy` that records each call's arguments into a list, rather than writing a full stub class. `AuditLogService` probably has several methods, and the proxy needs none of them spelled out. The proxy handler returns the result of `calls.add(args)`, which Proxy ignores for void methods. If the service method turns out to return something other than void, I'll still need to check that the handler's return value fits.

The test should pin down several things:
- Exactly two calls arrive, in order.
- The fault's first argument is the very same `SecureUser`.
- Its message localizes with `Locale.US` to the text passed in.
- Its transaction type is 2401, which is what I expect the base assigns to entitlement faults.
- The failure carries the user, "Transfer TX9 failed" and 1001.
- The two tracking ids differ.

The argument positions I'm asserting on (user, message, tracking id, type) are my reading of the service signature, and they still need a look before I rely on them.

I'll leave the earlier output test untouched. It never sets `service`, so it still runs with a null service as before.